In the trip settlement PDF, receipt photos laid out in two columns can run past the page's bottom margin or off the page entirely. A right-column image that is taller than its left partner is drawn at the partner's top even when it doesn't fit there. An image taller than a whole page overflows no matter where it starts. Every receipt image should stay within the page margins so printed settlements are complete.

Right now each image is scaled to column width with its aspect ratio kept. Only a left-column image (even idx) checks whether report.y + scaledH passes 842 - 40 and starts a new page. The right image is always drawn at the same top as its partner, so a tall right image can run past the bottom margin. An image whose scaled height exceeds 842 - 80 overflows even on a fresh page, because nothing limits its height. I'll drop the left-only condition so any image that would pass 802 triggers newPage(). A right image that doesn't fit beside its partner then starts the new page on its own. The horizontal column position still follows idx % 2, so it stays in the right column. I'll also cap scaledH at 762 and shrink the drawn width by the same factor, which keeps the aspect ratio for oversized images instead of stretching them.

To test this, the JPEG helper needs a height parameter. The test should add a normal image, a 400×1200 one and a 400×2000 one. It should check the x positions across all pages (40, 302.5, 40, 302.5, 40) and that every image's bottom, measured in PDF y, is at least 40.